Two UI rendering bugs need fixing. Ear-style title labels draw their text at the wrong vertical position, far from the tab they belong to. Text that exceeds the maximum width gets a nonsense width instead of being clamped, which breaks wrapping and panel sizing. Both should lay out correctly.

In the ear/tab drawing routine, the label's y coordinate is computed as (y + pad + earHeight) / (pad << 1). Because of that parenthesization the whole position, including y itself, gets divided. So the text lands near the top of the screen instead of inside the ear. I want to add y after dividing, as y + (pad + earHeight) / (pad << 1). That keeps the offset inside the ear relative to the element. The horizontal centering and the anchor value 17 stay as they are.

In the text layout code, if the widest line fits within maxTextWidth, textWidth takes that line's width. Otherwise it currently becomes (byte)(GameConfig.armorMax - maxTextWidth >> 1). That expression mixes in an unrelated config value and can be truncated or negative after the byte cast. The intended behaviour is clearly to clamp, so I set textWidth to maxTextWidth. A test should check three things: over-long text yields textWidth == maxTextWidth, text that fits keeps its widest line's width, and label y now tracks the passed y.